The credit score list item picks its score-model label by calling an opaque helper, `m_2.U`, with magic arguments. That makes the VantageScore 3.0 check hard to read and ties the view holder to an unclear dependency. The check should read plainly, and the displayed labels must not change.

In CreditScore1BViewHolder, when dataModel.scoreModel is non-null, the code calls m_2.U(scoreModel, VANTAGE30, false, 2, null). If that returns true, it shows the localized vantagescore_3_0 string. Otherwise it shows the raw model text. Judging by the arguments, this is probably a substring test with case-sensitive matching and a default-parameter mask, which is what Kotlin's String.contains(other, ignoreCase = false) does. I want to write it as scoreModel.contains(VANTAGE30) and drop the p9.m_2 import, so the intent is visible and the unclear dependency goes away. I'm keeping the default case sensitivity. Passing ignoreCase = true would change which models get relabeled.

Other call sites of m_2 in the project probably still need a look. This holder no longer needs it. A test should pin three cases. A model containing VANTAGE30 shows the localized label. A model with the same letters in different case shows the raw text. A null model leaves the text view untouched.